Every screen that calls the backend spells out `ApiClient.getClient().create(ApiDetails::class.java)` and imports `ApiDetails` just to reach the service interface. This boilerplate is repeated everywhere. Callers should get the API service through one short accessor on `ApiClient`, without touching the Retrofit plumbing.

Today the review-form bottom sheet, like the cart, review, splash, compare, home, catalog and notification screens, builds the service inline. It asks `ApiClient.getClient()` for the client and calls `create(ApiDetails::class.java)`. The only reason `ApiDetails` is imported here is that one expression. I want `ApiClient` to expose a single `api()` accessor. Callers then write `ApiClient.api().getRatingForm(...)`, and the `ApiDetails` import goes away. The Rx chain, the schedulers and the `NetworkSubscriber<RatingForm>` stay the same.

I'm keeping the change to a swap of the receiver at each call site instead of adding a per-class helper. A local helper would just copy the boilerplate into every class. Whether `api()` caches the created service or calls `create` each time still needs a look inside `ApiClient`. Either way, behaviour at the call site should not change. The remaining call sites in other files need the same edit. A quick compile and a check that the rating form still loads are enough to pin this down.